GameplayCanvas carries several bits of dead code that make it harder to read. There are locals that are never used, assignments that are immediately overwritten, and aliases that just copy a parameter under another name. Examples are the Graphics fetched when the offscreen image is created, the zeroing of i before it takes the key states, the tlsCol/tlsRow/diffX aliases in moveCoins, and the two-step initialisation of temp_Cell in swap. The aim is to tidy these up so the gameplay logic reads plainly. Coin movement, swapping and painting must behave exactly as they do now.

In the paint path, when offscreenImage is null the code creates the image and then calls getGraphics() into a local g. Nothing reads g, and it goes out of scope at the closing brace. Further down, i is set to 0 and then at once assigned getKeyStates(), so the first store is never observed. Dropping both leaves the image creation and the key-state read unchanged. The only thing I should check is that getGraphics() on a freshly created mutable Image has no side effect the code depends on, and I don't expect one.

moveCoins copies tempX into tlsCol and tempY into tlsRow, and computes diffX as tlsCol minus cursorX. None of these is reassigned, so every use can refer to the parameters directly. The row branch already tests tempY minus cursorY against zero, so writing the column test as tempX minus cursorX makes the two branches symmetric. I have to keep every comparison exactly as it is. The loops step i from cursorX down to tempX inclusive when cursorX is greater, and up to tempX inclusive when tempX is greater, and the column case works the same way on tempY. In the horizontal loops the second swap argument stays tempY, and in the vertical loops the first stays tempX. The temp_Cell parameter goes unused in the lines I'm touching, but it is part of the public signature, so I leave it alone rather than change callers.

In swap, temp_Cell is declared as 0 and then assigned from coinBoard.getCell. Folding that into one initialising declaration is equivalent. The rest of swap, which clears the source cell, writes the value at cursorCol/cursorRow and moves the cursor, stays as it is. The same kind of cleanup is happening in other classes too, such as stray double semicolons, unused Random and StringBuffer leftovers, and redundant "0 |" masks. So this file is just one part of a wider tidy, not a behaviour change.

A test should pin moveCoins for a horizontal move in each direction and a vertical move in each direction. After each move the board contents and the final cursorCol/cursorRow should match the current behaviour. It should also cover the case where the target differs in both row and column, where nothing should happen.